Several local names in the networking helpers say something other than what they hold. The config fetch keeps its parsed reply in a variable named for device info. The version check sends a GET request but stores it in a variable called post. The photo download takes a plain filesystem path but calls the parameter fileUri. Anyone reading or changing this code has to stop and work out what each name really means. The names should describe what they hold, and the behaviour of these requests should not change at all.

This is a naming cleanup. The config method builds a POST to the "/config" endpoint. It parses the single JSON reply into a variable called returningDevInfoObject and returns it. That name reads as if it came from a device-info call and says nothing about config. The version check builds an HttpGet for "/version" but names it post, so a reader could think it sends credentials in a body. The plain comment above it says it sends no auth token. downloadPhoto hands its fileUri parameter straight to new FileOutputStream, and the existing comment already says the value is treated as a plain filesystem path. A caller who passes a content:// or file:// URI because of the name would get a bad output location.

I'll rename them to configObject, get and filePath. Every use is local, so the change stays inside each method. I thought about turning downloadPhoto's argument into a real Uri or File so the type matches the old name. That would change a public static signature and its callers, and it would add behaviour. Only the parameter name changes, so positional callers are unaffected and nothing else has to move in this file. I should still check the Javadoc above downloadPhoto in case it has an @param line that names fileUri, and rename that too.

The same kind of tidying belongs in the sync code. In ConfigConverter, the calfGroupId value is held in a variable called temp. In ProtocolConverter, a (Long) cast on queryRawValue is probably redundant. SyncAdapter writes its sync-marker resets as (long) 0 where 0L says the same thing. The TAG constant sits under the Javadoc meant for the sync-marker prefix. SyncServerException keeps its class description in a comment on serialVersionUID. None of these should change what runs.

There is no new logic to test. The existing behaviour is what needs pinning down: a 200 from "/config" returns the parsed object, and a 401 still raises AuthenticationException. The version request is still a GET to "/version". downloadPhoto still writes the response body to the given path and overwrites any file already there. A clean compile plus those existing paths should confirm nothing shifted.